Several activities read the theme's colorForeground to tint titles, backgrounds and labels. They get it through a TypedArray that is never recycled, which leaks a pooled resource each time a screen or list row is styled. The theme colours should be read with the array released afterwards, and the visible colours should stay the same.

In TiemposLlegadaBuscarParada, the color is read by calling getTheme().obtainStyledAttributes with colorBackground and colorForeground and chaining getColor(1, colorDefecto) directly onto the result. Nothing keeps a reference to the TypedArray, so recycle() is never called. These arrays come from a pool and are meant to be handed back. On repeated calls it keeps allocating. The same chained pattern appears in TiemposLlegadaSeleccionTrayecto and twice in InfoLineas. One of the InfoLineas cases sits inside a list-row binding, where it runs once per row.

My fix is small. I keep the array in a local variable, read index 1 with the same fallback as before, call recycle(), and then use the int. I leave the attribute array alone, including the unused colorBackground at index 0, so index 1 still means colorForeground. The hex-string handling that follows stays as it is. Each file needs the TypedArray import if it doesn't already have it; TiemposLlegadaSeleccionTrayecto still needs a check for that. A test should confirm that the same colours come out for both themed and fallback cases.